The start command, which runs the app under Robolectric from the launcher, stops partway. The launcher asks for storage permission, and instead of the next screen the walk hits an intent that names no component, so the run ends or fails there. I want it to act like a user who allows the storage permission. It should log any system requests it meets and keep walking to the app's real next screen.

Right now `start()` prints the application class, builds a launcher intent for `LaunchAct`, and follows it with `AppDriver.follow`. Then it loops: it screenshots each screen, takes `AppDriver.nextStarted()`, and follows that intent until none is left. The launcher probably requests WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE, and under Robolectric the permission is not granted. So the next started intent is a system request with no component, such as the permission dialog, and `AppDriver.follow` cannot resolve it to an app activity. I still need to look at how `follow` handles a null component.

I fix it in two places. First, before starting, I grant both storage permissions through `shadowOf(application).grantPermissions`. That way the app behaves as if the user allowed them, and it does not stall on a dialog nobody answers. Second, inside the loop, I skip any started intent whose `getComponent()` is null. I print it as "asks Android" and pull the next one. Without this, one stray implicit intent (share, permission or settings) would end the walk. The skip loop must still stop when `nextStarted()` returns null, so the walk ends cleanly. A run should show the screen after the launcher and print a line for each skipped request. Only the test class changes.